The store bill details screen has no way to follow in-app links. Its list adapter is also private, so shared collectors and observers outside the class cannot reach it. The screen should get the same in-app link router that the other screens are being given, and expose its adapter to that outside code.

StoreBillDetailsFragment already takes injected dependencies such as appStorage, but it has no handle on InternalLinkRouter. Any link handling that other code routes through this screen has nothing to call. Its pagingAdapter is a private lazy MonetisationAdapter built with PaymentLauncher(this), so helpers in other files that collect paged data or observe load state cannot reach it. Several of the other screens being updated alongside it get an injected internalLinkManager field of type InternalLinkRouter. Giving this fragment the same field name keeps code that expects internalLinkManager consistent.

I add an @Inject lateinit property rather than a nullable field set by the opener. The fragment is already injected through Hilt_StoreBillDetailsFragment, the same as appStorage. I drop the private modifier on pagingAdapter and keep it lazy, so the adapter is still built only on first use, after the fragment is attached. Callers that need it still need a look. A test should check that the router is injected before use and that outside code can reach the same adapter instance.